The interstitial ad listener is built on a base class and methods with unclear one-letter names, so it is hard to tell which ad event each handler serves. It should use the ad SDK's standard full-screen content callback, with the same event-to-listener behaviour, so the code can be read and kept working with the SDK.

Today `InterstitialListener` extends `l` and overrides `a()`, `b(n.f.b.c.a.a)` and `c()`. By what each one does, `a()` is the dismissal and reports `onAdFinished(true)`. `b` is the failure to show and wraps the error's `b` field in an `Exception` for `onAdError`. `c()` is the shown event and calls `onAdShown`. Each handler reads `adapter.listener` when the event fires and does nothing if it is null. I map these to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The error text comes from `getMessage()`. The bodies and the per-event listener lookup stay as they are.

This cannot be done in this class alone. `InterstitialAdAdapter` attaches the listener to the loaded ad, and it has to move to `InterstitialAd`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback` in the same pass, or the types won't match. `AppOpenAdCallback` gets the same renaming. Other callers that build the adapter with a request builder probably need a look too. A test should fire each callback and check three things: the matching listener method is called with the right argument, a null listener is a no-op, and a listener swapped after load still receives events.